The adapter behind the draggable image list is full of explicit casts on view lookups. The sign-out confirmation dialog, the "cannot delete image" notice and the item view holder all cast the result of findViewById to TextView, View, ImageView, LinearLayout or RelativeLayout. With the current SDK these casts are redundant and produce lint and IDE warnings, and they make the code noisier than it needs to be. The goal is to clear those warnings so the adapter reads cleanly. It should behave exactly as it does now, with the same views bound to the same fields and the same dialog text.

Today every view lookup in this adapter is wrapped in a cast. That covers the tvNo, tvYes and tvMessage lookups in the sign-out dialog, and the tvNo, tvYes, tvmessage and viewPartition lookups in the cannotDeleteImageDialog. It also covers image_drag, relativelayout_drag_image, mCrossIcone and linearlayout in ItemViewHolder. The casts once mattered, when findViewById returned a plain View. On the current API it is generic and infers its return type from the assignment target, so the casts add nothing. The (View) cast on viewPartition was never needed at all. Lint flags every one of them as redundant.

The fix is to drop the casts and let the declared type of each local or field drive the inference. I'm not adding helper methods or switching to view binding. That would be a much larger change across layouts and callers, and the aim here is only to silence the warnings without touching behaviour. Some field names are confusing. relativelayout_drag_image is declared as a LinearLayout, and a field called linearlayout is bound to a RelativeLayout with id R.id.item. I leave those names alone. The types come from the field declarations, so they stay exactly as they are now.

There is one thing to watch. Once the cast is gone, a type mismatch between the declared field and the actual layout element still fails with a ClassCastException at runtime, now at the assignment instead of at the cast, so failure behaviour is the same. It is worth checking that the target types are what the item and dialog layouts really inflate, so the inference never picks something surprising. The rest of the dialog code, including the "Cancel"/"Ok" labels and the reuse of the sign-out layout as a single-button notice, stays untouched.

The same kind of cleanup belongs in the messaging service. There, the (String) cast on getData().get("title") and the (NotificationCompat.Builder) cast on the builder chain are equally redundant. A test has little to pin down beyond the build compiling without these warnings. Beyond that, opening both dialogs and binding a list item should still show the same text and views, and the cross icon and drag handle should still resolve.